On the flashlight dialog, when the user grants the camera permission at the prompt, nothing happens: the light's status is not checked and the user has to reopen the screen. After the grant, the dialog should carry on straight away.

When the camera permission is missing, FlashLightFragment asks for it through EasyPermissions.requestPermissions, passing getActivity(). As the existing comment admits, the result then arrives on the activity, not on this fragment. The fragment implements the EasyPermissions callbacks, but they never fire for this request, so checkFlashLightStatus is never reached after a grant. The direct path, where hasPermissions is already true, works fine. The fix is to pass the fragment itself as the host. EasyPermissions then routes the request through the fragment, and the result returns to it. The comment explaining the activity routing goes away with it.

This only works if the fragment forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult, so I need to confirm that. I also need to check that the activity isn't relying on getting this request code. CAMERA_REQUEST might be handled or forwarded there, and that code would become dead. The denial and permanently-denied paths should still land in the fragment's callbacks. A test should pin down that granting the prompt from the dialog leads to checkFlashLightStatus, and that a denial does not.